The filter bottom sheets no longer compile against the updated filter view model, search text input widget and AllFilterBottomSheet. These now expose filter display info, the listener and the current selection as Kotlin properties rather than setter methods. The navGraphViewModels delegate should also come from the navigation package rather than the navigation.fragment one. FilterSkillBottomSheet must build again and behave as before.

Today FilterSkillBottomSheet calls viewModel.setFilterDisplayInfo(filterModelList) before the view is created, then reports the initial state through onFilterApplied. When loading finishes it dismisses and opens AllFilterBottomSheet, calling setCurrentSelection. It attaches its search listener through binding.searchInputTextView.setListener. Those types have moved to property-style access, so the explicit setter calls probably no longer resolve. The fix is plain assignment: filterDisplayInfo, currentSelection and listener. The navGraphViewModels import also moves from androidx.navigation.fragment to androidx.navigation, which is probably where the delegate now lives. The sibling sheets (MultiSelectBottomSheetDialog, SingleSelectBottomSheetDialog, FilterDialog) get the same treatment.

Ordering has to stay the same. filterDisplayInfo must still be set before onFilterApplied reads getFilterModelInfo(). currentSelection must still be assigned before AllFilterBottomSheet.show. I keep the getFilterModelInfo() calls in this file even though MultiSelect moves to a filterModelInfo property. Whether this view model also exposes it as a property still needs a look. I don't want to change more than the compiler requires here. A test should confirm that the initial onFilterApplied callback gets the filter info built from filterModelList, that AllFilterBottomSheet opens with the same selection, and that typing in the search field still reaches searchInputTextListener.